Three tests (the socket connect-and-send test, the create-group test and the BSC red-packet test) each carry their own private copy of a fake logged-in session that implements the whole LoginController interface. The copies have already drifted apart in small ways, and any change to the interface means editing every one. I want a single shared test session that reports a given user as logged in and contacts no server, with each test changing only what it truly needs. The socket test's session must still report no token.

Today ConnectAndSendTest defines a private Session class that implements every LoginController member. It holds the user in a MutableLiveData, says it is always logged in, turns every login and logout call into a no-op, makes uploadFields return Result.Error("not served"), and returns null from getToken. CreateGroupTest and SendBscRedPacketTest each carry nearly the same class, but they return the user's address as the token. The copies also differ in small ways. One builds Result.Error from an Exception. Two create a fresh MutableLiveData on every getLoggedInLiveData call. In SendBscRedPacketTest, hasLocalAccount is always true. None of these differences looks deliberate. They are just drift, which is the cost of copying.

I will move one open class, TestSession, into the chat.session package next to UserInfo and LoginController. It takes the user and returns the address as its token, which is the common case. CreateGroupTest and SendBscRedPacketTest can then use it directly. ConnectAndSendTest keeps a small private Session that subclasses it and overrides only getToken to return null. I make the class open and keep the null override in the test, rather than adding a constructor flag for the token, because only one test needs the different token and a subclass states that plainly. Once the copies go, their LiveData, Field, Server, ServerConfig and Result imports can go too, wherever nothing else in the file uses them.

There is one behaviour change to check. In the shared class, hasLocalAccount reads current.value?.isLogin ?: false. The red-packet test's copy returned true unconditionally, so I need to confirm whether that test's UserInfo reports isLogin and whether anything in that flow asks for it. The existing tests are the check here: all three should pass unchanged, and the socket test's session must still give no token.